Battle messages from clients, such as a party member's choice, the Knight's pick, fight-bar accuracy, hits, grazes, soul movement and fleeing, reach the server channel and are silently dropped. Battles need these messages so that turns can advance and fights can end.

Right now the server-side handler in RkNet switches on the message name. It handles "wattack" by starting RkWorldAttack, and it handles "blow" by broadcasting to players around the Knight when he is in form. Every other name hits an empty default, and its comment says the battle engine is not here. That was fine while RkBattle held only its BY_PLAYER lookup. Now RkBattle is becoming a full engine with states, party arrays and a board, and engaging a target now starts a battle. So the choose, kchoose, acc, hit, graze, soul and flee messages have to reach it.

I'll send the default case to RkBattle.onMsg(p, m) instead of giving each battle name its own case here. That keeps the protocol details in the engine, and it means RkBattle has to deal with unknown names and with players who are in no battle. I'll also update the class doc. A test should engage a stand, then press through choosing and fleeing, and assert the state moves 1→3→4 and that the battle ends.